When a video-call deeplink resolves to a channel, the navigator does nothing for it and the activity just closes without a word. Instead, users should see the "unsupported" toast. The navigator should also read the deeplink type the same way the error handler does.

The navigator switches on `activity.getDeeplinkType()` and has a branch for `Idle` that shows `R.string.Msg_Unsupported`. The activity only handles three types: `BlockedContacts` (its "Message"), `AllContacts` (its "VoiceCall") and `EmptyState` (its "VideoCall"). `Idle` is its "Unknown", which it ignores, so that toast branch can probably never run. A resolved video-call deeplink, meanwhile, matches nothing in the `when`. Per the comment, it does nothing here and the activity still closes.

The smallest fix is to point the existing toast branch at `EmptyState` and change the import. Adding a separate branch would leave `Idle` as dead code. I'll also read `activity.deeplinkType` as a property, as the error handler now does. I still need to check that the activity exposes it that way. A test should pin down that a video-call channel shows the unsupported toast, and that the blocked-contacts path behaves as before.